The item list loops in the quotes screen create a fresh ItemsBean and then throw it away at once by reassigning the variable to the list element. This wastes an allocation per item and misleads readers into thinking a copy is made. The loops should fetch the element directly, with unchanged behaviour.

In both loops that build the alphabetised list, each pass does `new ItemsBean()` and then overwrites `bean` with `list.get(i)`. The constructed object is never read, so it only adds garbage per element. Worse, it reads like a defensive copy when there is none: `bean` is already an alias of the list element. I want to declare `bean` directly from `list.get(i)`. That keeps the aliasing exactly as it is today. Adding a real copy is the other option, but it would change behaviour and isn't wanted here.

The same pattern appears in the adapter, the quote-creation screen and the service parameter builders, so I'm fixing them all in one pass. There, any code that really needs a copy already builds a separate bean, such as `bean1` in the quote screen, and that stays as it is. Nothing is conditional on the removed allocation, so there are no edge cases. A test should check that the separator and item rows come out in the same order and contents as before.